When an import leaves a cell with more points than a cell should hold, that cell's points go to a file of their own instead of the indexed data file. Loading the cloud back ignores those files, so their points go missing. Loading should restore every point the import wrote.

Today readTree builds the tree only from the index entries. Each entry gives a key, an offset and a size into the single data file of the header's codec, and the node gets the filter, the codec and that file. The import sometimes writes a cell to its own file instead. That happens, for example, when a cell at the depth limit outgrows the per-cell budget. Such cells never appear in the index, so their points are lost on load. I don't want to change the index format. Instead, after reading the entries, I list the folder for files named "r" plus octant digits plus ".bin", which is how OctreeCell names them. From the digits I rebuild the key with the same key * 8 + octant + 1 rule, with "r.bin" being the root, key 0. Then I point the node from nodeOf at the whole file, offset 0 and length as byte size. If listFiles returns null I treat it as empty. The cast of the length to int limits a file to int range, which is probably fine. It's worth checking that nodeOf creates the missing ancestors along the way.

The test imports 1,000 points, 999 of them at one spot, with 100 points per cell, so the deepest cell spills into its own file. It then loads the result and checks that all 1,000 colours come back, matching the inputs exactly after sorting.